Two problems in the bind-third-party presenter. When the bind list result comes back after the view has detached, the presenter still calls showMessage on that view. When a bind request fails with an API error whose status is not the conflict code, the user sees nothing at all. A detached view should get no call, and every such failure should reach the user as a bind error.

In onBindListResult, the check joins view.isViewAttached() and result.isSuccess() in one condition. The else branch therefore runs for a failed result and also for a detached view, and showMessage gets called on a view that is gone. The fix is to return early when the view is detached, the same guard the bind error handler already uses. After that, only a failed result reaches showMessage. In the error handler, an APIRuntimeError checks for CODE_CONFLICT and calls showConflict, but any other status falls through without a call. So a server-side failure such as a 400 or 500 is silently swallowed.

I'll add an else branch that calls showBindError(error.getMessage()). That puts other API statuses on the same path as non-API errors. I'm choosing this over a new view method because the user needs the same feedback either way. I'll also update both comments to match. Tests should pin four cases: a detached view gets no calls; a failed result when attached calls showMessage; status 203 calls showConflict; and another API status calls showBindError with the error's message.